While an answer is still being validated, the answer screen treats the in-progress result as if validation had finished. It tries to show feedback and hides the spinner and the "validating" section. Users should keep seeing the validating indicator until a real result arrives.

In AnswerActivity, the feedback rendering branches only on whether validationResult is null. A null result shows the validation section and the spinner. Anything else, including ComparisonStatus.VALIDATION_IN_PROGRESS, goes down the feedback path. That path reads session.getStatus(currentCard), builds details, and calls setProgressVisible(false). So once validation starts, the screen drops the spinner and shows feedback that is not yet meaningful. shouldShowProgressSpinner already excludes both null and VALIDATION_IN_PROGRESS, so that method treats the two states alike and the rendering branch is the one that disagrees.

The fix is to add VALIDATION_IN_PROGRESS to the feedback condition, so in-progress falls into the same else branch as null. I prefer this to mapping in-progress to null upstream, because that would lose the distinction between "not started" and "running" that other code probably depends on. I also want to correct both comments to describe these states accurately. A test should set validationResult to VALIDATION_IN_PROGRESS and assert that the validation section is visible and the spinner is shown. Then, after a final status arrives, it should assert that feedback appears and the spinner is hidden.